Several small defects in the app-state class need fixing together. The default self-stock list is synced at setup but never sent as a record list. Stopping location updates does not stop the active location client. The minute volume decoded from a 20-byte segment reads at the wrong offset. Saved search-match entries come back with their fields in the wrong slots. Redirect-page detection reports the wrong pages. Each of these produces wrong quotes, wrong search suggestions, wrong navigation or a location client that keeps running, so all should behave correctly.

Each of these is a local mistake. At the end of the default self-stock setup, the code calls `syncSelfStocks()` but never calls `sendRecordList` for `defaultSelfStocks`, so the record list is never pushed. I am adding that call with a count of 25 and `false`. `stopLocation()` checks and stops `mLocClient`, but the client in use is `mLocationClient`, so the running client is probably never stopped or cleared. I am switching the check, the stop and the null-out to `mLocationClient`. In the minute-volume parsing, `bRead` is its own decoded array of exactly 20 bytes, but `readBcdInt` is given `pos`. `pos` is an offset into `pData`, so the read lands on the wrong bytes or runs past the end. The read should start at 0.

For the saved match records, the rows are stored as key, code, title by `sendRecordList`. So `vt[i][0]` is the key, `vt[i][1]` the code and `vt[i][2]` the title, and the `isValidCode(vt[i][1])` check already uses the code column. The `MatchKey` constructor needs them in a different order, so I am passing `vt[i][2], vt[i][0], vt[i][1]`. I still need to confirm this against the constructor's parameter order and leave a comment, since the mapping is easy to break again.

`isRedirectPage` compares `getRedirectCode(pageId)` to `pageId`. `getRedirectCode` probably returns -1 when a page has no redirect, so nearly every page looks like a redirect. Comparing against -1 fixes that. I should check that no caller relies on the old result and that no page redirects to itself.

Tests should cover the following. A 20-byte segment parsed at a non-zero `pos` still gives the correct minute volume. A stored match line rebuilds a `MatchKey` with the right code and title. A page without a redirect reports false. `stopLocation()` leaves `mLocationClient` null.